Emails sent without attachments garble any non-ASCII text in the body, such as accented letters or non-Latin scripts. The body is encoded with whatever default the device happens to use, and the message does not say which charset was used. Plain-text bodies should arrive intact for any recipient.

In GMailSender, when there are no attachments, the body string tSndB (taken from mlBodytext) is wrapped in a ByteArrayDataSource. It is built from a bare getBytes() with the content type "text/plain". That call uses the platform default charset. The header carries no charset, so mail clients usually treat the text as US-ASCII or ISO-8859-1. Multibyte characters then decode wrongly, and the result depends on the device's default.

I'll encode explicitly with StandardCharsets.UTF_8 and declare "text/plain; charset=UTF-8" so the bytes and the header agree. Fixing only one side would still leave them out of step. Pure ASCII bodies produce the same bytes as before. The attachment branch builds its text part separately and probably needs the same check. A test should send a body with non-ASCII characters and assert that the part's content type names UTF-8 and that the decoded content matches the original string.